Poll progress drawables check the wrong value. They validate the level they already have, not the level they are asked to reach. An out-of-range target slips through and only fails on the next call. The requested level should be rejected right away. Both drawables should also use the shared standard interpolator.

Right now setProgress in PollOptionDrawable calls require on this.level, the drawable's current level, instead of the level argument. A bad target such as a negative value or anything above 10000 passes the check. It then gets animated to or set, and the failure only fires on the following call, far from the real caller. PollResultRateDrawable.animateToLevel has the same mistake. It checks level instead of targetLevel. The fix is to validate the argument in both places, keeping the 0..10000 range and the message text unchanged. The check stays before animator?.cancel(), so a rejected call leaves any running animation alone.

Both drawables also read AnimationUtils.defaultInterpolator. The shared object exposes DEFAULT_INTERPOLATOR as a @JvmField, so I switch to that name. Other callers of the old name probably need the same update. Tests should pin the boundary values: 0 and 10000 are accepted, -1 and 10001 throw on the very first call, with and without animation.